When extracting the bundled font.zip into the app's files directory fails partway, for example because reading an entry or writing a file throws, the open asset stream, zip stream and output file stream are left unclosed. The exception is only printed, so this leaks file handles. Whether extraction succeeds or fails, every stream opened during the work should be closed.

Right now `FontZipExtractor.run` opens the asset "font.zip" with `ACCESS_STREAMING` and wraps it in a `ZipInputStream`. For each entry it creates a `FileOutputStream` under `getFilesDir()`, copies the data through a small buffer until `read` returns -1, then calls `fos.close()`, `zis.closeEntry()` and finally `zis.close()`. All of those close calls sit on the success path. If `getNextEntry`, `read` or `write` throws, control jumps to the outer `catch (Exception e)`, which only prints the stack trace. The current `FileOutputStream` and both input streams are never closed. That is the leak.

I'll use try-with-resources. The outer try manages `is` and `zis`. A nested try manages each `fos`, so each output file is closed before `closeEntry` and before the next entry opens, rather than being held until the whole extraction ends. Both input streams go in the resource list instead of just `zis`. If the `ZipInputStream` construction ever failed, `is` would still be closed, and closing it twice after `zis` closes it is harmless. The explicit `fos.close()` and `zis.close()` calls go away. The catch stays as it is, so failures are still only logged. A test should simulate a read or write failure mid-entry and check that the output and input streams end up closed. It should also check that a normal run still writes every entry's full contents.